The GIF viewer screens, both the one that previews my saved GIFs and the one that opens a GIF from another app, need a way to share a GIF in a chosen format (big, middle, small, blur, gray) and to save a GIF into my GIF folder. Today the format task cannot serve that. Also, when copying the original fails, the user gets no readable error message.

At present, GifFormatTask copies the source for the ORIGINAL format with a private copy helper. When that copy fails it sends a bare 272 message, and a screen can only show an error for that if it handles that code. The new preview screen posts errors as -260 with a message object, for example "图片格式出错！". So I'll make the copy failure send -260 with "图片操作失败，请重新选图". That way any handler that shows -260 text can report it, and I don't have to teach every handler about 272.

For sharing, the choice listeners need two things, a stable target value to pass with 262 and a place to write the shared file, and SaveGifTask needs the copy helper itself. I'll add a SHARE_TARGET constant of 0 and a sharePath helper that creates AppConfig.tempPath before joining the file name to it. I'll also make copy package-visible. The copy already returns true when source and destination are the same, and that behaviour stays. Tests should check that a failed ORIGINAL copy produces -260 with that text, and that sharePath creates the temp directory.